The gRPC error converter and the GrpcError it returns are built on types that do not match what a gRPC failure actually carries. GrpcError takes a ui.Status and lists of LoaderBundle, and the status is pulled out of the throwable through an unclear PrivateInfo helper. The error details should instead be read as the standard google.rpc Status and ErrorInfo types. Each ErrorInfo should still be posted to the API error observers and still sorted into handled and unhandled, so that callers and logs see the real reason and metadata of every failure.

Today toGrpcError gets its status from PrivateInfo.instance.statusOf(internalErr). If that returns null, it wraps the throwable as Status.UNKNOWN with the original as cause and calls itself again. For each ErrorInfo it builds an ErrorBlock, posts an ApiException through ObserverRegistry.instance.liveData<ApiException>().n(...), and keeps the detail in the unhandled list when its reason is not in ApiException.Factory.HANDLED_ERRORS. GrpcError itself is typed against LoaderBundle and ui.Status and reads message, metadata and description from them. Those names do not describe gRPC error data, and it is unclear what the helper actually returns.

I'll read the status with StatusProto.fromThrowable, which yields a com.google.rpc.Status or null. GrpcError then takes that Status and lists of ErrorInfo, and its message and toString use code, message, reason and metadataMap. The UNKNOWN fallback stays. I expect fromThrowable to produce a non-null Status once a StatusException is in the cause chain, even with no details trailer, so the recursion should end after one wrap. That is worth confirming. The proto code is an int, so code.toString() gives a number rather than an enum name. I'll switch the ErrorBlock construction to named arguments, errorType and blockType, and post through ObserverRegistry.apiErrors with ApiException2 and its HANDLED_ERRORS. Other callers of GrpcError and the old ApiException observers still need a look.

A test should check four things. A plain throwable comes back as UNKNOWN after exactly one wrap. A status with two ErrorInfo details posts two events. Reasons listed in HANDLED_ERRORS stay out of the unhandled list. The toString output does not end in a newline.